The VIP pay dialog show-handler no longer compiles. It imports the Type3 click listener from a package where that class does not live. It also reads members the Type3 and Type4 dialogs don't have: an initialization flag, the pop data field, a dialog context field, an exposure view and a source field. Please point it at what the dialogs really expose. The one-time wiring (listeners, texts, countdown, exposure event) should still run only on the first show, and the gear-exposure event should still report the dialog's view and resource source. Behaviour should otherwise stay the same.

Right now `onShowing` switches on `dialogType`. For case 0 (Type3) and the Type4 branch, it first does the work that repeats on every show: the fold-aware layout collector launched on the activity's lifecycle scope, the animation and the timer. Then it runs a block of one-time wiring. That block is guarded by `dialog.hasInitialized` and sets the flag at its end. Inside the block it reads `dialog.popData`, resolves strings through `dialog.dialogContext`, and fires `EventTracker.exposeGearShowWithProps` with `dialog.exposureView` and `dialog.source`. None of those names match what the dialog classes provide, so the file fails to build. The import of `payment.VipPayType3ClickListener` is also wrong. Its siblings (`VipPayType3Animator`, `VipPayType3CountdownListener`, the Type4 listener and timer task) all sit in `app.vip.payment`, and the Type3 click listener belongs there as well.

The fix is mostly a mapping exercise. The dialogs track first-show state with `hasShown`, so the guard and the final assignment use that in both branches. The popup data comes from `getData()` rather than a raw field. Strings and the `subscription_unit` array resolve through the dialog's `context`. The two comments that name the flag have to say `hasShown` too, or they will mislead the next reader. I still need to check both dialog classes and confirm each member exists with a compatible type, for example that `getData()` returns `SmartVipPopRespData`.

For the exposure event there is no dedicated exposure-view member. The view whose exposure matters is the dialog's content, so I pass `dialog.binding.getRoot()`. The source label becomes `dialog.getResourceFrom()`. I considered adding `exposureView` and `source` members to the dialogs to satisfy the existing calls. That would duplicate state the dialogs already have and leave two names for the same thing, so I'd rather adapt this caller. Reading `binding` directly there skips the `throwUninitializedPropertyAccessException` guard the rest of the file uses. That is acceptable because earlier statements in the same block have already dereferenced and checked `binding`, so it is initialized by the time the exposure call runs. If this code is ever reordered, that assumption needs revisiting.

The flag keeps its semantics. It is set only after the whole block completes, so an exception partway through (such as `IndexOutOfBoundsException` from an empty product list in Type3) leaves it false and the block runs again on the next show. In Type4, a null first product skips all wiring, yet the flag is still set. I'm not changing either behaviour here; this change is about making the references correct. The Type4 `else` branch, which builds a fresh timer task on re-show, is unaffected.

Other files in the same build need similar repairs: an adapter's click tracking and some dead library-internal branches elsewhere. Those are separate from this handler, and I won't assume anything about them beyond what they need to compile.

A test should open each dialog type and check four things. The click and countdown listeners and the texts are set on the first show. The exposure event fires exactly once, with the binding's root view and the `getResourceFrom()` value. A second show skips the one-time block but still restarts the repeating work. For Type3 it should also confirm that a failure inside the block leaves `hasShown` false. At minimum, the module must compile with the corrected import.